Invoice, deposit, transaction and payment dates sometimes show the wrong year. Dates near the turn of the year, such as 30 or 31 December, can show the following year's number. This puts invoice periods, due dates and payment dates wrong by a year. All these display dates should show the real calendar year while keeping the "dd MMM" day and month form.

Every mapper formats its display dates with the pattern "dd MMM YYYY". In SimpleDateFormat and DateTimeFormatter patterns, capital Y means the week-based year, not the calendar year. For most of the year the two match. In the last days of December, and sometimes the first days of January, the week-based year can differ from the calendar year. InstituteInvoiceViewMapper.mapFrom builds its period label from startDateDisplay and endDateDisplay, so an invoice running to 31 December could show the next year as its end. The fix is to use lowercase "yyyy" for the calendar year. Day and month stay as "dd MMM". The comment that names the pattern should change too, so it does not keep recommending the wrong letter.

The same literal appears in InvoiceViewModelMapper, TransactionViewModelMapper, InvoiceDepositViewModelMapper and InstitutionPaymentViewModelMapper, including a KDoc. I'll search the rest of the project for other "YYYY" uses and fix them at the same time. Putting the pattern into one shared constant is tempting, but it is a larger change than this fix needs. A test should format 31 December of a year whose last days fall in week 1 of the next week-based year, and check that the calendar year is shown. It should also check that the period label uses that year.